After pulling to refresh on the main article list, rows sometimes behave as if they belong to a different article. New articles shift everything down, and per-row state stays with the old position instead of moving with its article. Each row should stay tied to its own article across refreshes. Opening an article should still close settings.

Right now GetMain fills the LazyColumn with a plain items call over mainViewModel.responses and gives it no key. Compose therefore tracks rows by index. When a refresh puts new responses ahead of the old ones, anything a row remembers stays at its index and ends up on a different article. The list state also cannot follow an item, only a position. The project already has a content class that renders viewModel.responses with itemsIndexed and a key. It also remembers one close-settings lambda per showSettings state. I'll use it instead of adding a key to the inline items call, which would duplicate that logic. That class is private, so it has to become internal. It also needs the showSettings MutableState itself rather than the delegated var, so I keep the state object and delegate showSettings from it.

Its key is currently r.name. Names are probably not unique, and Compose throws on duplicate keys, so I'm switching the key to msgId. The refresh call also moves to a RefreshArticles object built from the same arguments. I still need to check that it matches mainViewModel.refresh, including the toast strings. Tests should cover three things. After a refresh that prepends articles, a row's remembered state should stay with its article. Two articles with the same name should not crash the list. Opening an article from the list should still set showSettings to false.